The comment screens rely on project-specific event holders (MutableEventLiveData, EventSubject) to signal like results and comment clicks. We want these signals carried by the standard androidx lifecycle primitive instead, so the code leans on the platform library rather than in-house wrappers.

In the all-reviews comment section, likeResultEvent is a MutableEventLiveData<String> used to report the outcome of a like. In ShopCommentFragment, commentClickSubject is an EventSubject<String>. Both are probably thin in-house wrappers, and the goal is to stop depending on them here. The direct route is to declare both fields as androidx MutableLiveData<String>, swap the imports, and leave everything else in these classes alone. I prefer that over writing a new wrapper, because MutableLiveData already gives lifecycle-aware delivery.

The behaviour I need to watch is event semantics. If the old types delivered each value only once, plain MutableLiveData will replay the last value to any new or re-attached observer. A stale like result or click could then fire again after a view is recreated. I still need to check every emit and observe call site. The old emit/subscribe methods probably differ from setValue, postValue and observe, so those call sites must be converted. Off-main-thread emissions need postValue. Tests should confirm that one like produces one observer callback, and that a click reaches the fragment's observer.